The notification centre has no working top bar. There is no title, no close button in the toolbar and no way to reach notification settings from a menu. The screen it pushes for users waiting for approval has the same gap: no title and no back arrow. Both screens should show a toolbar with a title. The notification centre should have a close icon and a settings menu entry. The unapproved-users screen should have a back arrow. These should behave the same as the existing back handling. Without this, users can leave the screens only with the system back gesture.

Right now NotificationCenterActivity inflates its binding and sets the content view, but never sets up a toolbar. It has no options menu and no onOptionsItemSelected handler, so the home button and any settings item do nothing. The delegate already has onBackButtonClicked and onSettingsButtonClicked, and navigateToNotificationSettingsPage already exists, so only the UI wiring is missing. UnapprovedUsersActivity has the same gap for its back arrow. Navigation to the group access requests page also goes through the base class's screen() helper, which looks up the activity by a string class name via Class.forName.

My plan is to call initialiseToolbar after setContentView in both activities. The notification centre gets ic_close and the "notifications" string. The unapproved-users screen gets ic_arrow_back and "notifications_user_to_be_approved". The notification centre inflates R.menu.notification_center. In onOptionsItemSelected it routes android.R.id.home to delegate.onBackButtonClicked and the settings item to delegate.onSettingsButtonClicked, and passes anything else to super. The unapproved-users screen only needs to handle home. I'm routing through the delegate rather than calling finish() directly so the presenter keeps control of navigation and the modal-pop transition stays in one place.

The screen() lookup is going away from DonkeyBaseActivity in favour of direct class references. That means navigateToGroupAccessRequestsPage here has to reference GroupAccessRequestsActivity::class directly. The menu resource and the menu item id must exist, and so must both strings and icons; that still needs a check. Tests should find the item via the toolbar's menu and select it, then check that the settings screen opens and that home closes the centre. On the unapproved-users screen, the back arrow should return to the notification centre.